Two query methods in the process storage layer pick their SQL by switching on the action code with the bare literals 10 and 11. A reader cannot tell that these mean "suspend all" and "resume all" without looking the codes up elsewhere. If the shared action codes ever change, these switches would silently stop matching. The switches should refer to the shared suspend-all and resume-all action definitions by name, with no change in runtime behaviour, so the intent is clear and stays tied to one source.

Both methods open a process engine connection and then switch on `act`. In the by-model-ID variant, case 10 prepares `PID_GET_RUNNING_BYMID`, binds 1, 6 and the `mid`, and queries. Case 11 prepares `PID_GET_SUSPENDED_BYMID`, binds 2 and the `mid`. The unscoped variant works the same way with `PID_GET_RUNNING` and `PID_GET_SUSPENDED`. The problem is readability and coupling. The callers probably pass the action codes defined in `PRTConstants`, while this file uses copies of their values. Nothing ties the two together.

I will import `PRTConstants` and use `SACT_SUSPENDALL` and `SACT_RESUMEALL` as the case labels in both switches. I could add private constants local to this class, but that only moves the duplication. Referring to the shared class keeps a single definition. Java case labels must be compile-time constants, so I need to confirm that both fields are `static final int` with initialisers, and that their values are 10 and 11. Otherwise matching would change, or the switch would fail to compile if the two values were equal. The integer status values bound into the statements, such as 1, 6 and 2, are a separate matter. I am leaving them as they are for this change.

Nothing else in the file needs to change. A test should call both methods with the suspend-all and the resume-all codes and check that the expected statement runs. The running query should be used for suspend-all and the suspended query for resume-all, with the same bound parameters as before. Any other action code should fall through exactly as it does now.